Channel rows in the subscribe list pick up stale layout from whatever row they were recycled from. Once a row without a document title has had its bottom spacing collapsed, a later row with a title bound to the same view keeps the tighter spacing. Once a row has been the last item, the end-of-list divider stays and the normal item divider stays hidden. Each row should always show the spacing and dividers that fit its own data, however the list scrolls.

In the bind logic of SubscribeChannelViewHolder, when item.docTitle is empty I set channelView's bottom margin to its top margin, but there is no branch for when a title exists. So once a holder binds an item with no title, its LayoutParams keep the changed bottom margin, and a later item with a title gets the wrong spacing. The divider code has the same one-sided shape: when isLastItem is true it shows bottomDividerView and hides itemDividerView, and for any other item it leaves them as they were. RecyclerView reuses holders, so both states leak between rows. The type flag just below already sets both cases for this reason.

The fix is to write every state on every bind. For the dividers, the non-last branch shows itemDividerView and hides bottomDividerView. For the margin I need the real default, and once a bind has changed the LayoutParams it is gone. So in the constructor I read the bottom margin from channelView's LinearLayout.LayoutParams into a final field, before any bind, and put it back in the titled branch. Hard-coding a value would drift from the layout resource. The cast to LinearLayout.LayoutParams matches what bind already assumes. A test should bind an untitled, last item to a holder, then bind a titled, non-last item to the same holder, and check that the bottom margin is back to the layout value and the divider visibilities are flipped.